The QR-scan and camera result paths still pass a bare -1 to setResult, so anyone reading the code has to remember that -1 means success. The code should name the standard "OK" result constant instead, with no change in behaviour.

In IndexedRunnable, two places finish with setResult(-1, intent). The first is the camera activity path, once a non-empty "serialnumber" query parameter is found. The second is the QrScanActivity path, which puts serialnumber_no and related extras into resultIntent. The framework defines -1 as Activity.RESULT_OK, so using the constant compiles to the same value. The callers that check getResultCode() then read against the same named value, and none of them can break. I keep the intents, extras and finish() calls exactly as they are.

The same bare -1 also appears in other senders and receivers: ApiResultObserver, ShopWebViewClient, ClickListener, and the ActivityResult callbacks. The bare 3 passed to Log.isLoggable is the same kind of problem and becomes Log.DEBUG. I should update these together so the file stays consistent with the others. This file probably already imports android.app.Activity, since it declares a variable of type Activity; that still needs a check before I rely on it. No behaviour changes, so the tests only need to confirm that scan results still come back as OK with their extras.